The table model has two problems. It works out the last column (and in the tree model, the last row) of preset cell values by searching for the first element equal to the last one. When earlier entries are equal to the last one, or the last entry is null, it gets a smaller index and ignores values that are really set. Separately, getColumnClasses throws a NullPointerException when introspecting a row object fails. Preset values should always be found, and introspection failures should fall back to the row object's own class.

In getValueAt-style lookup and in setValueAt, the model computes the highest stored column as v.indexOf(v.lastElement()). Vector.indexOf returns the first match, so if an earlier column vector is equal to the last one, or the last slot is null after on-demand growth, m comes out too small. The bounds check m >= j then skips columns that do exist. In setValueAt this probably makes the code grow the outer vector again or take the wrong branch. The index I want is simply v.size() - 1, which is what the tree model also needs for its column and row indices. I'll make the same change there.

In getColumnClasses, classinfo is reset to null and the introspector call may throw. The exception is caught, but the next block then calls classinfo.getPropertyDescriptor unguarded, and that throws a NullPointerException. I'll skip that block when classinfo is null. I also need to reset theClass to null for each row. Otherwise a class resolved for an earlier row could leak into this one instead of falling through to the row object's own class. I'll update the javadoc to describe the fallback.

Tests should cover three cases:
- A value stored in a column whose vector equals an earlier column's vector, or after a trailing null, is returned by the getter.
- setValueAt(x, 2, 3) on an empty store still gives outer size 4 and inner size 3.
- getColumnClasses on an object whose introspection fails returns that object's class rather than throwing.